The codebase still casts every findViewById result to its view type, for example (TextView) and (ImageView) in MobileAdapter's row code. These casts are redundant noise and trigger lint warnings. The call sites should read cleanly without them and behave exactly as before.

In MobileAdapter's getView, the inflated rowView is queried for R.id.title and R.id.list_image, and each result is cast to TextView or ImageView before use. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They produce redundant-cast warnings and make the row setup harder to read. Removing them changes nothing at runtime: a wrong type still fails at assignment, and a missing id still yields null.

I will drop the casts only where the result is assigned to a typed local or field. Expressions like ((TextView) findViewById(...)).setText(...) in Dialog have no assignment target, so those casts must stay. I am doing the same cleanup across Dialog, SplashScreenActivity, MainActivity and wallActivity so the style is consistent. I will also confirm that the compile SDK provides the generic signature. No behaviour test is needed; a clean build with fewer lint warnings is enough.